MainFragment holds two listener fields, buttonListener2 and buttonlistener. Both point to the same host activity and are cast in onAttach. The duplication is confusing, and the lowercase "l" in one name invites typos. I want a single, consistently named reference to the host's button-press listener, with the same behaviour for city selection and the "other cities" button.

Right now onAttach casts the activity to ButtonPressListner twice and stores it in buttonListener2 and buttonlistener. onClick calls onSelectOtherCitiesPressed through buttonlistener, and the list item handler calls ButtonPressed(city) through buttonListener2. Both fields are assigned from identical casts of the same object, so keeping two of them adds nothing and makes a reader wonder whether they can differ. The naming is also inconsistent.

I'll collapse them into one field, buttonListener, assigned once in onAttach inside the existing try block. Its ClassCastException handling and the mCallback assignment stay as they are. onClick and the item-click path will both call through that field. The early return before getItem is unaffected. These are probably package-private fields, so I still need to check whether any other class reads buttonListener2 or buttonlistener directly. A test should confirm that tapping a city still delivers that City to the activity, and that the other-cities button still triggers onSelectOtherCitiesPressed.